The mod's source files carry long per-class import lists and wordy comments. HammerUsageEvent, HammerItem and OnionSludgeBallItem each spell out single imports, and the test has leftover noise. I want these trimmed so the code reads more compactly, with no change in behaviour.

HammerUsageEvent imports six net.minecraft classes one by one: class_1657, class_1799, class_1937, class_2338, class_2586 and class_2680. Several of them appear in the beforeBlockBreak signature. The neighbouring item classes repeat the same pattern, and the test already uses a wildcard net.minecraft import. I'll switch this file to that wildcard form too so the files are consistent. I'll also tighten the Javadoc to "Breaks the rest of the hammer's square where it is correct; the first block breaks as usual". It still says that the first block breaks normally and that only correct blocks in the square are broken.

This should be purely cosmetic. The method body and its return semantics stay untouched. The one thing to check is whether any imported name clashes with a class in this file's own package, because that class would shadow the wildcard import. The existing test covering the hammer and items should keep passing, and that is enough to confirm behaviour is the same.